The ticket options screen finds its period toggles, class toggles and period images by hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered. When that happens, the binding can pick up the wrong view or fail to find one, and the screen crashes or wires the wrong handler. The numbers also say nothing about which view they mean. I want these six lookups to refer to their views by resource name. The binding should keep working across resource changes, and a reader should be able to tell which control each lookup belongs to.

The constructor of TimetableTicketOptionsActivity_ViewBinding calls Utils.findRequiredView with integer literals such as 2131362896 and 2131362430. These numbers are generated resource IDs, so they are only valid for one particular build of the resources. Any layout or id change can shift them. A shifted id could hand a view of the wrong type to the binding. For the two period images, the comment notes that the click listener casts the view to ImageView for onPeriodClicked, so a wrong view there would probably fail at that cast. For the check listeners, the view is cast to CompoundButton.

Updating the literals to new numbers would just break again on the next change, so I'll reference the symbolic ids instead: ticket_period_now, ticket_period_future, ticket_class_second, ticket_class_first, ticket_period_now_image and ticket_period_future_image. I'll use the fully qualified ch.mnc.zvv.oneapp.R so I don't have to touch the file's imports. Each name has to resolve to the same view the old number pointed at. This matters most for the class toggles. firstClassView, listener index 2, becomes ticket_class_second, and secondClassView, index 3, becomes ticket_class_first. That ordering looks backwards, so I need to check it against the layout and against how onClassCheck reads its indexes before relying on it.

The next lookup, for onTravellerEdit, still uses the literal 2131363357. It probably has the same problem, as may later lookups and the unbind code, so those still need a look. A test should inflate the screen and create the binding without exceptions. It should confirm that checking each toggle reaches onPeriodCheck or onClassCheck with the expected index, 0 through 3, and that tapping each period image reaches onPeriodClicked with an ImageView.